The local image picker loads its thumbnails and folder cover images through unclear calls like `c_2.c(context).a(path).a(iv)` rather than Glide's public API. Loading should go through the normal Glide entry point so it behaves like the rest of the app's image loading and is readable.

In LocalImageShower, two places load images: the grid adapter's getView, which loads each file path into the selectable image view, and the folder list adapter, which loads the folder's first image into the recycled holder's ImageView. Both go through the `c_2` class with one-letter methods, whose meaning is unclear. Other screens are moving to `Glide.with(...).load(...).into(...)`, with `applyDefaultRequestOptions` and `RequestOptions` where they need placeholders or transforms. A new app-wide Glide module also sets up the disk cache, so this file's loads should go through the same `Glide` entry point.

Neither call here uses options, so I keep each one as a direct `with`/`load`/`into` and add no RequestOptions. The existing null check on `iv` and `path` stays. I swap the import. A test should check that thumbnails and folder covers still show, including in recycled rows.